The product page tests cover specs, popups, reviews, favourites, the browsing red packet and adding spec'd goods to the cart. They do not cover a product that has no specs at all. For such a product, adding to the cart or buying now from the popup should still work. The item should land in the cart under its single property id, and buying should open the checkout showing the product. Without a test, a regression in this path goes unnoticed.

The existing cart test opens a product with specs, picks one, and checks that the cart line carries productPropertyId 1012 with qty 2. Nothing exercises a product whose spec dialog has nothing to choose, and that is the case most likely to break. The dialog may require a selected spec before the add-cart or buy buttons act, or the page may fail to pass the lone property id. I plan to use product 2 from the test fixtures, which probably has a single property with id 1021. The other files in this change probably adjust the fixture or the page/dialog code so this path works; I still need to check how the dialog resolves the property id when there are no specs.

The test logs in a new user and opens product 2. It taps add_shopping_card_bt and then btn_add_cart in the latest dialog, and waits for the dialog to close. It asserts the "添加购物车成功" toast and that the first cart line has productPropertyId 1021. It then taps btn_buy_now and btn_buy, and checks that the next started activity is BuyDetailsActivity. It builds that activity from the intent and waits until "洞庭碧螺春 100g" is visible. This shows that checkout received the right goods, not merely that an activity launched. I also update the class javadoc to mention buying and goods without specs.